Every server-backed Robolectric test class repeats the same code to start and stop the stub servers. The copies have drifted: some also clear saved worlds before each test and others, such as OffersTest, do not. So leftover worlds from an earlier test can leak into later ones. I want one shared setup that every such class uses, so each test starts from the same clean state.

OffersTest now declares its own `servers` field and a @Before that calls `StubServers.start()`, with a matching @After that calls `servers.stop()`. LibraryTest, HomeTest, StoreTest, EditorTest and ViewerTest do the same and also call `TestSupport.deleteSavedWorlds()`. LicenceTest matches OffersTest and skips that call. I'll move this into one abstract `ServerTest` with a protected `servers` field and have each class extend it. The other options are a JUnit rule or tidying each copy in place. The base class is the smallest change because the tests already reach `servers` directly, as in `servers.credits.setCredits(...)`.

Offers and licence tests will now also delete saved worlds. That should be harmless and makes them consistent with the rest. ViewerTest keeps its own @After `stop()`, which joins the GL thread. JUnit runs a subclass's @After before the superclass's, so the servers still stop after rendering ends. Its method name differs from `stopServers`, so it does not override the base one. The check is that every suite still passes unchanged, including when run in any order.